Several comments in the adapters and activities still explain raw numeric values, such as "-2 is WRAP_CONTENT". The code already uses the named constants, so these notes explain numbers that are no longer there. They add noise and may mislead readers. The comments should describe only what the code actually shows.

In MeasurementImageAdapter the card's LayoutParams are built with LinearLayout.LayoutParams.WRAP_CONTENT for the height. The comment above that line still says "-2 is LayoutParams.WRAP_CONTENT". That sentence translates a literal the reader never sees, so it is stale and reads as if a magic number were present. I'm cutting the comment down to the remark that margins are in pixels. That part is still useful because setMargins(16,30,16,8) takes raw pixels, not dp. The comment above it about integer division truncating the width is accurate and stays.

I'm leaving the named-constant calls and the numbers untouched. This is comment-only, so behaviour stays the same and there is nothing new to test. The same cleanup applies elsewhere: RecipeListAdapter's WRAP_CONTENT note and DailyCoinStatusActivity's notes on Calendar fields, FLAG_SECURE and LinearLayoutManager.VERTICAL. Other comments across the project probably need the same sweep.